In SyntaxNode, the code that inserts child nodes keeps the token they are placed in front of in a local called `firstTok`. That name is misleading: in several branches it holds a last token, or the token after the last one. Elsewhere a redundant `(Token)null` cast clutters the `setFirstToken` call. Both should be tidied for readability, with no change in behaviour.

When SyntaxNode inserts a list of child nodes, it picks a token for the new text to go in front of. If there is a next sibling, that is the sibling's `firstToken`, or its `lastToken` when it has no first. If there is no next sibling, it is taken from `afterNode`: its `lastToken` when `firstToken` is null, otherwise `lastToken.next`. That last value can be null at the end of the chain, and the existing comment says findPrecedingToken then appends at the end. The local holding this value is called `firstTok`, but three of the four branches assign a last token or its successor. Readers could easily think only first tokens go there. I rename it `anchorToken`, which matches the comment's own wording ("anchor token"), and pass it unchanged to `insertTokensBefore`.

Separately, `setFirstToken((Token)null)` has a cast that is probably redundant. I drop it, but only if `setFirstToken` has no overload that a bare null would make ambiguous; that still needs a look before I rely on it. Everything else stays the same, including the debug println. Existing tests of insertion should pass untouched, with the end-of-chain case still appending at the end.